Several methods in the chat message screen, and a few of the listeners that work with it, use local variable and parameter names that are cryptic or misleading, such as array1, isPrSh, rep, counter, otherUser, str and mSize. The names hide what each value is. In one case a parameter name suggests it holds something that it probably does not. This makes the chat code harder to review and change safely. The wanted outcome is that each of these values has a name that says what it holds, with no change at all to behaviour, stored data or public method signatures beyond parameter names.

The code works, but its names get in the way. In generateLipsMessages, the comma-split input is held in array1. It is really the pool of characters that ch1 and ch2 are drawn from, so lipsChars says what it is. updatePremiumShow takes a boolean called isPrSh. It then writes it under the key "isPremiumShow", so the parameter should just carry that name. In reportUser, the Firestore instance is called rep, which reads like "report" rather than a database handle. In showRateUsDialog, the second parameter is an Activity called otherUser, and the builder is myAlertDialog. That parameter is the activity that owns and inflates the dialog, not a user at all.

The two parameter renames I need to be most careful with are in reportUser and containsMessage. reportUser's second parameter is named userId, but the method never reads it. The user ID it stores under comes from activity.otherUserData.getUserId(). Calling it userId invites someone to think it is used as the document key. I'm renaming it to reportMessage, because that is probably what callers hand in, but I still want to look at the call sites to confirm. Either way, the body ignores the value, so the rename cannot change behaviour. In containsMessage, the local counter is a boolean that only serves as the fallback return value. The loop returns true early on a case-insensitive match of both content and mUID, so the local is never set. Naming it found makes the intent readable, and the result stays false when nothing matches.

I'm keeping this a pure rename rather than restructuring anything. It would be tempting to drop the unused reportUser parameter, or to replace the counter variable in containsMessage with a direct return false. But those change signatures or shape, and they widen what reviewers must check. Keeping parameter order and types the same means no caller has to change. Renaming a parameter in Java does not affect callers.

The same cleanup reaches the related listener classes. OpenSubscriptionClickListener's constructor takes a ChatMessageActivity called other, and it becomes activity. That name now matches the field, but the assignment uses this.activity, so it is still correct. In AiResponseLoadListener, the iterator value str becomes msgStringName, both in the addMessageFromJson call and in the log line. In AiMessagesLoadListener, the loop index mSize becomes i, because it indexes the JSON array and is not a size.

For edge cases, the main risk is shadowing. The string key "isPremiumShow" in updatePremiumShow stays a literal, so renaming the parameter to match does not touch what gets written to the database. The new local firestore in the static reportUser still needs a quick check for any static field of the same name. It would shadow such a field only inside that method, which is harmless here, but I want to be sure. Every use of each renamed identifier has to be updated in the same edit: both indexing calls in the lips loop, the ReportCompleteListener constructor argument, and the builder's setView and create calls.

Since behaviour should be identical, a test mainly guards against accidental drift. Useful checks would pin down these behaviours. containsMessage returns true for a case-insensitive match on both message content and user ID, and false otherwise. updatePremiumShow writes a map with the single key "isPremiumShow" carrying the given value. generateLipsMessages still produces between 3 and 10 entries, which follows from rand.nextInt(8) + 3. A clean compile across the activity and the three listener classes is the other key confirmation.